Page types and the database status for downloaded files are written as bare numbers and strings ("1", "4", "7", "8", "2") all over the codebase, including in the service that builds the downloaded-files list. It is hard to tell which page a check refers to, and a change to one value can miss some call sites. The page-type checks and the "downloaded" status should use shared, clearly named values everywhere, with no change in behaviour.

In this service, `AppPreferences.getTypeCurrentPage() == 1` appears in three places. It picks `Tools.pathSaveBeforeQ` over `Tools.pathTemBeforeQ` as the folder to list. It chooses sorting by `lastModified` over sorting by byte length. It decides whether TEMP5 gets the modification time or the length. Every built `Post` is also tagged with `TYPE_DATABASE = "2"`. The same literals appear in MainModel, MainActivityOnCreate3, MainLabelTaskAdapter and the default in AppPreferences, where 1 and 8 are the downloaded pages, 4 is downloading and 7 is search. I'm giving those values names on `Tools` (`downloadedPageType`, `downloadedTempPageType`, `downloadingPageType`, `searchPageType`, `TYPE_DATABASE_STATUS_DOWNLOADED`) and replacing the literals in every one of these files together, so none of them keeps a stale number.

I'm keeping these as plain constants and not introducing an enum. The value is still stored as an int in SharedPreferences and compared in `when` branches, so constants change no storage and no call signatures. The constants must hold exactly the old values: 1, 8, 4, 7, and the string "2". If they didn't, saved preferences and existing database rows would stop matching. Although `when` branches do not need compile-time constants, these should probably be `const val` in Tools' companion. A test should check each constant against its old literal and confirm the page-1 path still sorts oldest-first with TEMP5 set to the modification time.